The JavaScript result callbacks, and a few neighbouring classes, still route simple string checks through separate helper utilities, such as a "null" comparison, a blank-key test and a package-name equality check. These should use the language's own string and equality operations, so the code stops depending on those helpers and is easier to read.

In JsResultCallback, both the evaluation path and the add-JavaScript path ask StringUtils.matches(result, "null") whether the WebView returned the literal "null". On the evaluation path that sends event 10 with status "0" and an empty value. On the add path it sends event 9 with status "0", and any other result is passed on unchanged with status "-1". Kotlin's == compares String content, so result == "null" expresses the same test, assuming matches is an exact whole-string comparison. That is worth confirming, along with its behaviour on a null argument; result is probably non-null from the callback anyway. Once both call sites are switched, the strings.StringUtils import goes.

The same cleanup applies in StringActionApplier, where the check becomes key.isBlank(), and in PermissionCompat, where Objects.equals replaces PackageNameCompat.areEqual. Whether either helper can then be deleted still needs a look at other callers. Tests should check that "null" yields status "0" with an empty value, and that "\"null\"" or any other string takes the non-null branch.